The bone-setting minigame no longer fits the game's canvas and hud: it calls text, drawing, timing and ending routines that these classes no longer offer under those names. It should build and play again, showing its centred score line, counting the score down over time and ending properly, like the stitching minigame.

Right now, while `started` is false, paint() asks the hud to drawText the string `getString(76)` followed by the score. The update step, while `started` is false, lowers the score by 10 whenever `frameCount % 25` is zero and calls finish() once the score reaches zero or below. Separately, when `m_finished` is set, it calls finish() once `m_doneTimer` has gone past 10. The canvas now gives strings through getText and counts time in tickCount, at 25 ticks a second, so the penalty comes once a second. The hud now draws a line centred in a width with drawCentered. I map each call to its current name and keep the logic unchanged. The ending call becomes markStarted(), which probably sets `started` and so also stops the countdown. I still need to check that in TimedEvent.

The stitching minigame had the same calls and already has the same edits. A test through the headless phone should check three things. The score line shows string 76 and the score. The score falls by 10 for every 25 ticks. The event ends when the score reaches zero or when all bones are set and the done timer runs out.